When JavaScript calls start() on the IMA ad manager bridge, getCurrentAd suddenly returns nothing for the ad that was just loaded and is about to play, and event payloads lose it too. The ad loaded last should stay available until it completes.

Right now ImaAdManagerBridge keeps currentAd, which is set on the LOADED event and cleared on COMPLETED. start() also clears it, together with currentRemainingTime, before it posts imaController.start() to the main thread. The comment says the point is that JS reads made right after start() should never see the previous ad's values. For remaining time that holds, because the old ad's countdown is stale. The ad object is different. LOADED has already stored the ad that start() is about to play, so clearing it throws away the right value. Until the next LOADED, getCurrentAd and event payloads have no ad at all.

My fix is to keep resetting only currentRemainingTime in start() and to leave currentAd alone. I'll also change both comments so they no longer say start() clears the ad. The ad from an earlier break is still not a risk, because COMPLETED clears it. In the bridge test I'll call start() after LOADED and check that getCurrentAd still returns the JSON for ad-1.